Tapping the camera preview misbehaves in two situations. If the camera permission has not been granted, a tap still tries to start the camera. If the text recognizer is not operational, so no camera source was built, a tap probably crashes the app. A tap should do nothing when there is no camera source, and should ask for the permission when it is missing. The recognition resources should also be released when the activity is destroyed.

Right now the preview's click listener flips `camerarunning` on every tap. It calls `mCameraSource.stop()` or `mCameraSource.start(holder)` with no other checks. When the recognizer is not operational, `mCameraSource` is probably never assigned, because `mHolderCallback` stays null on that path. The tap then reaches an uninitialized source. When the permission is denied, the tap starts the camera anyway. I'll return early when `mHolderCallback` is null, since that is the marker that a source exists. On the start branch I'll check `isCameraPermissionGranted()`. If it fails, I'll call `requestForPermission()` and return before flipping `camerarunning`, so the running state stays honest. I'd rather ask again than show a toast, so the user has a way forward. I'll also move the permission-denied info-and-finish path in the permission result handler to the outer branch. That way the inner block only starts the camera when the permission is granted; the outer condition still needs a careful look. `onDestroy` should release `mCameraSource` when it was built, and otherwise `textRecognizer` alone, so the recognizer is never left open.

The tests should pin down two things. First, after a denied request, a tap on the preview still leaves `main.camera()` null. Second, with a Robolectric shadow that makes `TextRecognizer.isOperational` return false and the permission granted, starting the activity and tapping the preview must not throw. That second test does not exercise the `onDestroy` path where only the recognizer is released.